When activities record a completed action, they pass the unit id as a bare number, 13, for seconds. The same magic numbers for units are scattered across the app. That makes the intent unclear and lets a wrong number slip in without anyone noticing. Unit ids should be referred to by readable names.

In JournalBiasActivity, the save path computes durationSeconds from System.currentTimeMillis() minus startTime. It then builds a LifeActionDone with the literal 13 as its unit argument. Other activities do the same: the journal weighing and control screens, real-world reflect, scenario details and the physical log. The physical log also uses 1, 2 and 16 for hour, minute and times units. Nothing in the code says that 13 means seconds except a comment here and there.

I'll rely on named unit constants in the shared common package next to LifeTimestamp, with SECOND_UNIT holding 13, and swap every literal for them in one sweep. Defining a constant separately in each activity would just copy the magic number around. The value passed to the constructor must stay exactly 13, so stored rows don't change. A test should pin SECOND_UNIT to 13. HOUR_UNIT, MINUTE_UNIT and TIMES_UNIT should likewise stay at 1, 2 and 16.